Opening the vehicle list again from the side menu while an earlier load is still in flight can show the wrong outcome. The older request's answer, or its error, can arrive after the newer one and overwrite it. The list, the error message or the banner can then be stale. Only the most recent load's result should ever reach the screen.

Today fetchVehicles launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. The side menu keeps this view model alive when the list is reopened, so two loads can be in flight together. Each one writes _loading, the list, _error and _errorMessage when it finishes. Whichever finishes last wins, even if it is the older request. That is the out-of-order problem. I could compare a request counter before each write. Holding the Job and cancelling it on the next call is simpler, and it also stops the stale network call.

Cancelling alone is not enough. Retrofit's suspend call surfaces cancellation as an exception, and the catch block takes Exception, so the cancelled load would still set _error and an error message. The catch block therefore has to start with ensureActive(). That rethrows the CancellationException when the job is already cancelled, so nothing is reported. The new load clears _errorMessage at its start, so a leftover message from the previous attempt is not the concern here. Any finally or trailing write of _loading still needs a look, so that a cancelled load cannot reset the flag under the live one.

A test should hold the first response on the server, reopen the list so a second response comes back right away, then release the first. It should assert that the screen shows the second answer. It should also cover a held first answer that fails, and check that no error message appears.